The web view screen still extends an older activity base class, while other screens, such as the radar settings, are moving to a shared toolbar base in the app core. The page screen should use that same shared toolbar handling, so toolbar setup is consistent across screens. It should keep its title and Up behaviour.

Right now WebViewActivity extends core.BaseActivity. It fetches the toolbar with getToolbar(), passes it to setSupportActionBar itself, and then calls setToolbarTitle and setHomeAsUpEnabled. The title is set in two places: once from pageTitle during setup, and again from the intent's "title" extra when that extra is non-empty. RadarPreferencesActivity is being moved onto app.core.ToolbarActivity. That base offers initToolbar(), which returns the Toolbar already installed as the action bar, along with setTitle2 and setDisplayHomeAsUp. So this screen should follow the same pattern rather than keep a second base class with its own names.
The move is mostly a rename. I swap the import and the superclass. I replace the getToolbar/setSupportActionBar pair with initToolbar(), and I still keep the returned Toolbar, because the existing navigation click listener is attached to it. Both title calls change to setTitle2. I need to check that initToolbar really does set the support action bar, and that nothing else here depends on BaseActivity. A test should confirm the title from the intent extras still shows and that Up still leaves the screen.